The closures data layer no longer builds against the current closure schema. The local data source still uses old argument and column names for the closure queries and the closure entity, and its visibility clashes with the public repository that takes it in its constructor. Closing a closure, marking it as sent and listing unsent closed closures should compile and work again against the current schema, so the repository can be built and used.

Today `ClosuresLocalDataSource` calls the generated closure queries with names that no longer match them. It passes `closureEntityStatus` to `selectUnsentClosures`, `closedAtUtc` and `protocolPairingNumber` to `closeClosure`, and `sentAtUtc` to `setAsSent`. When it builds the new open `ClosureEntity`, it sets `createdAtUtc` and camelCase fields. The schema now uses `status`, `closed_at_utc` and `protocol_pairing_number` for those calls, and `sentToPortalAtUtc` for `setAsSent`. The entity has a `sent_to_portal_at_utc` column and no created-at column. So I am renaming the named arguments to match, and in `insertOpenClosure` I set `sent_to_portal_at_utc` to null along with the other nullable columns. The class is also `internal`, but `ClosureRepositoryImpl` is public and takes it as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type. Making the repository internal would probably break whatever wires it up, so I make the data source public instead.

The repository changes in step with this. It now passes `Closure.Id.value` down, calls `closeClosure` with `closedAtUtc` instead of `date`, and maps `sent_to_portal_at_utc` into the domain model, so the data source's parameter names must stay as they are. A test should check three things. An inserted open closure comes back OPEN with null closed, sent and pairing values. `closeClosure` stores CLOSED, the timestamp and the pairing number. `setAsSent` probably drops the closure from `selectUnsentClosedClosures`, which I still need to confirm against the query.